The network connectivity callback still depends on the connection event types living alongside state, and it updates network state through an opaque call. Connection events are moving to their own package. The callback should follow them and update network state through a readable value setter, with unchanged behavior.

Today ConnectivityCallback imports ConnectedEvent and DisconnectedEvent from app.state. When a network becomes available, or one is lost, it posts the matching singleton INSTANCE to stateHolder.getNetworkState() by calling l(null, event). That two-argument call with a null first argument is unclear and hides the intent, which is simply to set the current value. Because the event classes now belong in a connection-focused package, the imports have to point at app.connection. I am also switching both call sites to setValue(event), which states the intent directly and drops the meaningless null argument. I am not changing the logic around the calls. The existing comments still hold: any available network posts ConnectedEvent, and any lost network posts DisconnectedEvent even while another network stays available.

Other things have to change along with this. The event classes must actually live in app.connection. The network state holder probably needs to expose setValue with the same behavior as the old method, and any other users of the old package need updating. A test should check that onAvailable for a StateHolder owner sets ConnectedEvent.INSTANCE, and that onLost sets DisconnectedEvent.INSTANCE.